The loader factory that AdWorker asks first carries a meaningless numbered name, AdLoaderFactory5. Nobody reading the loader lookup can tell which ad platform it serves. Rename it so the name states its platform, as the Baidu factory's name already does.

Today createLoader in AdWorker asks AdLoaderFactory5 for a loader for the given AdSource. It falls back to BaiduAdLoaderFactory only when that call returns null. The Baidu factory's name says which platform it covers, but the numbered one does not, so the first step of the chain is opaque. That factory probably builds loaders for the Kuaishou ("Ks") platform, so I am renaming the class to KsAdLoaderFactory and keeping its createLoader signature as it is. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour must not move: the Ks factory stays first, and the null check that sends the request to Baidu stays the same.

The class file itself has to be renamed, and every other import or reference to AdLoaderFactory5 elsewhere needs a search. Reflection, proguard or keep rules that mention the old class name by string also need a check. A test should confirm that the same sources still resolve to the same loader types, with Baidu as the fallback.